Null-parameter checks in MedicineSaveAction and the neighbouring classes go through an opaque helper, w4.i_2.e, whose name says nothing about what it does. Readers have to look it up to learn that it throws on null. The checks should use the standard Kotlin intrinsic names so that anyone reading the code sees immediately that these are argument-null checks.

When MedicineSaveAction saves an edited plan, it reads the medicine, person, dose, start and end dates, and days from state. It takes the id from reminder.planId. Before building the new Plan, it passes each of those values to w4.i_2.e together with a label string. The same helper appears in ScopedLaunch, ClearingTextCallback, DataCopyFunction, Dose and ToggleIntSetAction. Its siblings w4.i_2.a and w4.i_2.d serve as equality and expression-value checks in Dose, ToggleIntSetAction and ReminderScheduler. The names hide intent, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are what these calls probably mean.

Here that means importing Intrinsics and swapping the seven calls one for one, keeping the labels "id", "lek", "osoba", "dawka", "od", "doDnia" and "dni" so any error message still names the same parameter. Nothing else in the method changes. The unboxing of enabledState can still throw a NullPointerException, as its comment already says. The other files need the same swap. Dose's doc comment also names the helper, so it should be updated. A test should check that a null medicine makes the save throw with "lek" in the message, and that a full set of values still builds the same Plan.